The SDK's core start-up class has fallen out of step with the classes it wires together. The campaign repository, its per-campaign record type, the prefetch scheduler and its timer, the placement request manager, the bitmap cache and the event builder have all moved to new member names and types. The core still uses the old ones, so it no longer builds. It should match the current APIs again, with start-up behaving as before: the same wiring order and a one-time restore of the pending ad. A restored record should also carry the ad's allowed impressions.

Right now the core sets up a lot of collaborators by reaching directly into their fields. It starts the repository's worker thread, takes its looper and builds a CampaignRepositoryHandler on it. If the saved snapshot has a pending ad and the repository has not been restored yet, it re-adds that ad and puts a CampaignEntry keyed by campaign id, with status NEED_CREATIVE and the ad's revision. It then gives the prefetch scheduler a SchedulerListener, starts it, and sets a PrefetchRunner as the decision timer callback. It calls load and start on the AdRequestManager. Elsewhere it checks the bitmap cache's size through a field named cache, and it builds error events with chained with calls. None of these names match the other classes anymore, so the core is the piece left behind.

The other classes show what the current shapes are. Per-campaign state is now a CampaignRecord in com.elderix.sdk.cache2. It sits in the repository's campaignStatuses map and has fields status, reused, totalFileSize and allowedImpression, which campaignDb.saveCampaign persists. AvailabilityHandler implements AvailabilityListener and already reads campaignStatuses. So the fix is to follow those names. I will rename the repository thread to repositoryThread, the map to campaignStatuses, the memory cache field to memoryCache, and the background scheduler slot on the manager to delayedScheduler. Event building moves to put. The scheduler gets an AvailabilityHandler as its profileListener and is then configured through applySettings. The decision timer takes a DecisionTimeoutListener as its prefetcher. The manager is brought up with refreshAdList followed by refreshAdSourceConfig. I could add shims to the other classes so they still answer to the old names. But those classes have already moved on, and keeping two vocabularies would just hide which one is real.

The one change that is more than a rename is the restored record. CampaignRecord has no revision field. What the store now keeps and saves is allowedImpression, so the restored pending ad should carry pendingAd.getAllowedImpressions() in its place. This is a change in what the record holds, not only in its name. I need to confirm that getAllowedImpressions exists on Ad2 and returns a type that fits the field. Everything else on the new record stays at its defaults, the same as it did on the old entry.

The order of steps matters and has to stay as it is. The repository thread has to be started before its looper is asked for, or getLooper has nothing to return. The restore still runs only when restored is false, and it sets restored afterwards, so a second pass does not add the pending ad twice. A null pending ad skips the add and still marks the repository as restored. On the scheduler, the listener should be set before applySettings, in case applying settings already fires it. The consumer and decision timer handlers are still set to the context handler before the timeout listener is attached. I am inferring that applySettings and the two refresh calls keep the meaning of the old start and load calls. I should read those methods to make sure nothing that start used to do is now lost.

Outside this file, BaseAdView and AdEventHandler are already changing to the same new vocabulary. Examples are adPreloader, placementStates, networkMonitor.removeAd, campaignRepository.recordImpression and prefetchScheduler.startPrefetch. I will need to check that the core exposes those members under those names, since some probably live on this class. Imports need updating too: CampaignEntry goes out and CampaignRecord comes in, and PrefetchRunner goes out and DecisionTimeoutListener comes in.

A test should check that restoring from a snapshot with a pending ad puts exactly one CampaignRecord into campaignStatuses, with status NEED_CREATIVE and allowedImpression equal to the ad's value, and that a second initialisation leaves it as it was. It should also check that an error event still carries the reason, the message and the stack array. Finally, it should check that setting the bitmap cache to its current maxSize returns early.